The Facebook request fragment and its callbacks are typed against com.facebook.aa, an interface with unclear names and a method called a. Code depending on it is hard to read and fragile. The fragment should use the Facebook SDK's public Graph JSON-object callback type, with unchanged forwarding behaviour.

Today FacebookRequestFragment holds one callback field of type com.facebook.aa, set to a new FacebookRequestCallback(this). It hands that same instance to the abstract onRequestCompleted, whose parameter is also com.facebook.aa. FacebookRequestCallback implements a(JSONObject, com.facebook.aj). It drops the result when the fragment's apiCallback is null. It forwards only if apiCallback is an instance of the same interface, and then removes the fragment. I am retyping the field and the abstract method to GraphRequest.GraphJSONObjectCallback rather than to the concrete FacebookRequestCallback, so subclasses depend only on the SDK interface.

The callback class has to implement onCompleted(JSONObject, GraphResponse), and its instanceof check and cast have to move to the new interface. Every subclass overriding onRequestCompleted needs the new signature. The activity's profileTracker field also needs retyping, and FacebookProfileRequestCallback probably has to implement the new interface. If it does not, the instanceof check fails silently: nothing is forwarded and the fragment never removes itself. A test should check three cases. A matching apiCallback receives the JSON and response, and the fragment is removed. A null apiCallback drops the result. A non-matching apiCallback gets nothing and the fragment stays.